When a player mines a block they can harvest with the lucky shovel, the block's own item drops twice. The tool drops it itself, and the game drops it again after the mining hook. Each mined block should yield its normal loot exactly once, plus any lucky bonus rolls.

Right now method_7879 charges one durability point for a player miner. On the server it then always calls class_2248.method_9497 to drop the block's loot before rolling for bonuses. That is correct only when the game itself would not drop anything. For a block the player can harvest, the game drops the loot after this hook, so the item comes out a second time. The fix is to bind the miner as a class_1657 player and skip the manual drop when player.method_7305(state) is true. I keep the manual drop for blocks the player cannot harvest, so those still yield their item. The bonus rolls stay as they are. The axe and pickaxe have the same double drop and get the same guard.

Non-player miners are unchanged: no durability cost, no drops, and the method still returns true. The test should no longer call method_7879 directly. It should put the block in the world and mine it through the player's interaction path with the tool in the main hand. Then it should assert that the block's item appears exactly once, and that any bonus is found anywhere in the drops rather than after a first entry.